The lists of points that drive route and blocking logic do not match the orders the app actually holds. "Blocked" points and "route points with drafts" are worked out from the sale_orders table, not from the order headers where visit orders are stored with a sent flag. One of the route lookups, despite its name, returns every route point and ignores drafts entirely. A point should count as blocked when it has an order not yet sent. Route lookups should return points that have no order at all or have an unsent one, so salespeople see the right points.

Right now getPointIdsByBlockedDocs joins PointsOfSale to sale_orders on pointOfSaleId. It keeps rows with a null docId whose orderStatus is 'draft' or whose isSyncedOrder is '0'. getExtIdsByRoutesInCurrentDateAndDraftDocs left-joins sale_orders to the route points and keeps rows where docId is null. getExtIdsBySalerRoutesAndDraftDocs only joins PointsOfSale to SalerRoutes with DISTINCT, so it has no draft condition at all. Two of the three lean on sale_orders, and the third looks at no orders at all. The orders I care about probably live in OrderHeaders, tied to a point through Twins, where TTExtID holds the point's ExtID and OrderHeaders.TwinID holds the twin's ID. That is why the results drift from reality.

I want to keep the SQL shape as close as possible and only change the source of truth. The blocked query becomes inner joins PointsOfSale → Twins → OrderHeaders with Sent = 0, keeping DISTINCT. The two route queries keep their SalerRoutes join and left-join Twins and OrderHeaders. The filter is "oh.ID IS NULL OR oh.Sent = 0", so a point with no twin or no order header still comes through, and so does one with an unsent order. I prefer this to a NOT EXISTS over sent orders. The "no order or unsent" reading matches what the old docId-null test roughly meant, and the join form stays close to the existing code.

There are edge cases to think through. The WHERE works on joined rows. A point with one sent and one unsent order still appears, and a point whose orders are all sent drops out. getExtIdsByRoutesInCurrentDateAndDraftDocs has no DISTINCT, so a point is returned once per matching header. It also repeats per SalerRoutes row, which it already did before. Callers that assume unique ids probably need a look. Sent is compared to the number 0. If that column can hold NULL for new headers, those orders would not count, so the column's defaults need checking.

The matching query strings on the DAO interface need to stay in step with these three. I should check how they are written there now. A test should pin these cases: a route point with no order is returned by both route queries. A point with an unsent header appears in all three. A point whose only header is sent is missing from all three. Mixed sent and unsent headers keep the point in. The blocked query returns each point once.